In the debug action that cycles the input method, the local names are misleading. `mInputMethodManager` uses the member-field prefix even though it is a local variable, and `iim` says nothing about what it holds. Rename them so the code reads clearly. Behaviour must not change.

Inside setXhInputMethod, the click handler asks the context for the input method service and casts it to InputMethodManager. It reads inputMethodList and, when the list is not empty, takes the entry at index. It then passes that entry's id to PolicyManager's restriction policy proxy and logs the result. The local holding the manager is called mInputMethodManager. The "m" prefix suggests a field of the presenter, and that is confusing next to mView, which probably is a real field. The list entry is called iim, which is opaque. I will rename them to inputMethodManager and inputMethodInfo.

This is a pure rename inside one lambda, so nothing outside it needs to change. I am keeping the comment about index order, the cast, the null-or-empty check and the log text as they are. I am also not touching how index is advanced or bounded, because that is out of scope here. No new test is needed. Any existing check on the cycling order and the ids sent to setInputMethod should behave exactly as before.